The past-records ranking screen crashes or shows wrong content in several cases. If the rank request fails or its response cannot be parsed, nothing is shown, and tapping the date selector crashes because the period picker was never built. Picking from an empty period list can crash too. When a period has only one or two ranks, podium slots and list rows from the period viewed before stay on screen, and prize images can stay hidden after switching periods. The screen should show the empty state on failure, never crash, and show only the current period's data.

Right now the rank request callback builds everything on success. It fills mList from mData.getRanks() with no null check. It sets the header and tvDate, calls initSelectDate(), and then fills the podium with setFirstData, setSecondData and setThreeData by index. Rows beyond the top three go into mAdapter only when there are more than two ranks. Both onFail and onJsonParserFail are empty. The comment claims pvOptions is also created in a failure path, but neither handler does anything, so after a failed first load pvOptions is still null. The ll_date_selector click then calls pvOptions.show(view) and crashes. The user also sees no feedback and has no way to pick another period.

I want both failure handlers to hide rlContent, show llEmpty and call initSelectDate(), so the picker exists and the user can move to a different period. That creates a new risk. The picker may now be built while options1Items is empty. onOptionsSelect calls options1Items.get(options1) right away, so it needs an early return when the list is empty. The click handler should also check pvOptions for null. Failure handlers cover most cases, but the user can still tap before any response arrives. I'll update the comment near initSelectDate() to match the new behaviour.

The null guard around mList.addAll covers a response whose ranks field is missing. There is already an early return for periods with no ranks, and its comment says the picker is rebuilt before it. I still need to check whether that check looks at null or only at an empty list. If it only checks emptiness, the later size() calls would still throw on null, and the early return would need adjusting.

The stale-content problems come from views that are set when data exists but never reset when it doesn't. With one rank, rlSecond and rlThree keep whatever the last period put there. With two ranks, rlThree does the same. So the size checks that call setSecondData and setThreeData each need an else branch that hides the matching slot. The list has the same problem. With two or fewer ranks, the adapter keeps the old rows. Rather than feed it an empty list, I'll hide mRecyclerView and show llListNoMore stretched to MATCH_PARENT with setViewLayoutParams. That is the same "nothing more" footer the longer-list path already uses, so the empty area looks consistent.

The prize image issue is in the three podium setters. In the reward_type "1" branch, each one loads the product photo into ivFirstEntity, ivSecondEntity or ivThreeEntity. It hides the red-packet views but never sets the entity image to VISIBLE. Most likely the red-packet branch hides it, so going from a cash-prize period to a product-prize period leaves the image gone. Setting each entity view to VISIBLE in that branch fixes all three slots the same way. I also need to check that the shown slots themselves, rlSecond and rlThree, are made visible again by their setters. Otherwise, once I start hiding them, a later period with more ranks would leave them hidden.

Tests should cover several paths. A failed or unparseable first load should show llEmpty, and tapping the date selector should open a picker rather than crash. Tapping before any response should do nothing. Choosing from an empty picker should not crash. Moving from a period with many ranks to one with one rank should hide the second and third slots and the list, and show the no-more view. Going back to the larger period should restore all of them. Switching from a cash-prize period to a product-prize period should show the product image in every podium slot.